Getting the device's Bluetooth adapter is done in more than one way: the main activity goes through a loader class in one package, while the scanners use a different screens class. Either the app should have a single, clearly named place that returns the adapter, or null on devices without Bluetooth, and every caller should use it. In the main activity, the generically named "permission" launchers and content callback are hard to tell apart. They should be named for what they actually launch and do, so the startup flow in onCreate can be read and maintained.

Right now onCreate in MainActivity gets its adapter from ModuleLoader.getBluetoothAdapter. BleScanner and ClassicBluetoothScanner call ModuleScreens.getBluetoothAdapter instead. So two unrelated-looking classes answer the same question. Whatever each one does inside, probably little more than asking the system for the BluetoothManager, a reader can't tell that the callers behave the same. Each caller already copes with a null result. MainActivity sets bluetoothEnabledState to false when the adapter is null. BleScanner skips its scan work and only logs, while ClassicBluetoothScanner skips cancelling and only handles the receiver.

I want one small final class in app.module.loader with a static getAdapter(Context). It looks up BluetoothManager through getSystemService and returns null if the manager is missing, otherwise the manager's adapter, which can also be null. I prefer that to keeping either existing method. ModuleLoader and ModuleScreens have names that say nothing about Bluetooth, and moving the other callers onto one of them would spread a misleading dependency. MainActivity, both scanners, the widget provider and the device-list screens will all call the new helper. After that I still need to check that nothing else refers to the old methods before I remove them.

While I'm in MainActivity I'm also fixing the names. permissionLauncher is registered with MainActivityCallback case 1 and secondaryPermissionLauncher with case 2. Both use StartActivityForResult, not a permission contract, so "permission" is wrong for both. I'll rename them appSettingsLauncher and bluetoothStatusLauncher. Before I commit to those names I should confirm what cases 1 and 2 actually handle, and update every place that launches through these fields. The content lambda changes from ContentCallback to MainActivityContent, still built with index 2. The order in onCreate stays the same: the three launchers are registered first and the content is set last, so the content never reaches an unregistered launcher. I'm also adding a public DEFAULT_FLAGS constant of 8. I need to check which callers should use it in place of a bare literal.

Tests should cover the helper returning null when no BluetoothManager service is available, and passing through a null adapter from the manager. They should check that MainActivity leaves bluetoothEnabledState false in that case and true only for an enabled adapter. They should also confirm that both scanners and the widget's connect action do nothing beyond logging or skipping when the adapter is null.